The CarPlay user profile screen drives its fragment transaction through short, unclear names (the `k.m.a.j0` transaction type, the `k.m.a.a` factory, and `K`, `o`, `g`). It also reaches the teen-mode tabs helper through an `instance` accessor. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX fragment API and call `TeenTabs` directly, with the same behaviour as today.

Today the activity looks up an existing fragment with `fragmentManager.K("USER_PROFILE")`. If there is none, it picks the home fragment when the current user id equals `uid` and a user profile fragment otherwise. It then builds a transaction with `k.m.a.a(fragmentManager)`, typed as `j0`, and calls `o` and then `g` on it. From the fragment-container arguments and the tag, these are clearly replace and commit. I'll switch to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and drop the `k.m.a.j0` import. The same mapping applies in the music detail activity, and the recyclable live widget and the about fragment also move to AndroidX calls, so the codebase converges on one API.

The `TeenTabs.instance.getHomeFragment()` and `getUserProfileFragment(uid, secUid)` calls become direct calls on `TeenTabs`. That only works if `TeenTabs` exposes those methods as an object or static members, so that still needs a look. The behaviour to preserve is the "USER_PROFILE" tag, which is shared between the lookup and the replace so that recreation reuses the fragment. I also keep plain `commit()`, not the state-loss variant. A test should check that recreating the activity leaves a single profile fragment under that tag, and that the current user's own uid yields the home fragment.